Several fields in the game screen classes have names that say nothing about what they do. One example is `toggled`, the flag that stops the blink sound from replaying every tick. Others no longer match what the field does. These names make the code hard to follow. They should be renamed to say what each field does, without changing behaviour, so the code is easier to maintain.

In GameScreen, the private boolean `toggled` is set in the constructor. It is checked in the state-1 branch where `canvas.state == 1`. While `blinkOn` is false, the sample plays through `canvas.sound.playOnce(100 * currentStep / totalSteps)` only if the flag is not set, and then the flag is set. When `blinkOn` becomes true again, the flag is cleared. So the flag means "the sound has already played in this blink-off phase", and `soundPlayed` says that directly. The comment beside the check names the flag, so it needs the same update. This is a pure rename, and the condition logic stays exactly as it is.

The same cleanup is going through GameScreen2: `modeFlag` becomes `settingCode`, `tooSmall` becomes `landscape`, and `timerRunning` becomes `newRoundDue`. The tests read fields by name through `Phone.get`, so RoundTest and TimeAttackTest need the new names. `toggled` is private and is probably not read by any test, but that still needs a check. The existing tests should pass unchanged apart from the names they look up, which confirms the behaviour did not change.